When a supplementary contract is cancelled on a receivable split bill, the amounts on the merged rows are not fully handed back. The receivable and original amounts return to the row that remains, but the fee, discount, unlocked and unsettled amounts are lost. Undoing a contract should restore all of these amounts so the remaining row balances again.

In the merge step of the cancel-contract flow, the code loops over the entries being rolled up. It accumulates receivableamt and actamt in both branches: the unsettled case, where e_settledamt is zero and amounts carry over 1:1, and the partly settled case, where e_settledamt is subtracted first. It never accumulates fee, discountamt, unlockamt or unsettledamt. In the settled branch it even sets e_fee to zero on the entry, so those values drop out of the total. The fix is to add these four running totals next to the existing ones, in both branches.

In the 1:1 branch each amount simply adds through. In the settled branch fee, discount and unsettled add through as they are. The unlocked amount, though, follows receivableamt and uses e_receivableamt minus e_settledamt, so it matches what is still open. I still need to check that these totals are declared and are later written back onto mainDataCount the way receivableamt is. A test should cancel a contract and then assert the restored e_fee, e_discountamt, e_unlockamt and e_unsettledamt, and that e_lockamt is zero.